Several helper and fragment classes give local variables and parameters the "m" prefix that the project uses for fields, for example `mDrawable` for a drawable that only lives inside a switch statement. A reader then thinks these are member fields. In some places the prefixed constructor parameters even hide the fields they are assigned to. I want locals, parameters and loop counters named without the prefix, so the prefix means "field" and nothing else. This is a readability change only: every card row, icon, progress bar and clean animation must look and behave exactly as it does now.

In the card-row setup, the switch on `type` fills three text views per row type (`TYPE_LINE_1`, `TYPE_LINE_2`, `TYPE_LINE_3`). Each gets a label from a string resource and an icon placed above the text with `setCompoundDrawablesWithIntrinsicBounds(null, icon, null, null)`. The icon goes through a local `Drawable mDrawable`. It is declared once in the first case and reassigned in every later case, because its scope is the whole switch block. Nothing is wrong with what it does. The problem is the name: `mView` right next to it really is a field, so `mDrawable` reads like one too.

The same habit appears in the other classes I'm touching. In both `setSmallProgressBar` methods, the one in the home fragment and the one in `CleanHelp`, a local `mDrawable` holds the RAM icon. The `CleanHelp` constructor takes `mContext` and `mCleanView` as parameters and has to use `this.` to reach the fields of the same names. The fill-up loop counts with `mNum`. `MainHandler` takes a `ProgressView` but names it `activity`, which is simply misleading. I'll rename all of these: `context` and `cleanView` for the constructor, `progress` for the loop counter (it is what ends up in `msg.obj`), and `progressView` for the handler argument.

For the switch, the existing comment mentions an obvious alternative: put each case in braces and declare a fresh local per case. I won't do that. It changes the layout of the block for no behavioural gain, and the comment warns that bracing only the first case would break the later assignments. I'll keep the single declaration in `TYPE_LINE_1` and rename it to `drawable`, which is free inside the switch as far as I can tell. I'll still confirm that no other local or parameter of that method already uses the name. The comment that refers to the variable by name needs the same update so it doesn't point at a name that no longer exists. Pulling the repeated "load resource, set top drawable" pair into a helper would be tidier, but that belongs in a separate change from a pure rename.

The risk is collisions. In both `setSmallProgressBar` methods, a second local called `drawable` is declared right after, for the progress-bar shape, so the icon local can't take that name. It becomes `iconDrawable`. The loop counter sits inside a lambda, and a lambda may not redeclare a local of the enclosing method. So before settling on `progress` I need to check that the method starting the thread doesn't already have a local or parameter with that name. If it does, the compiler will reject the code rather than silently shadow it. In the constructor, once the parameters stop matching the field names, the `this.` qualifiers are no longer needed, but they are harmless and I'll leave them.

Everything else should stay exactly as it is. That covers the same resource IDs for each row and slot, the threshold `percent > 75` (so exactly 75 stays on the normal icon and bar), the 20 ms sleep per step, the loop bound `progress <= percent`, `FLAG_CLEANING` as the message `what`, and the weak reference inside `MainHandler`. I'll go through each renamed method and check that every old occurrence was replaced and that no field reference was changed by mistake.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a useful test would inflate each card row type and assert that each of the three text views has the expected label and a non-null top compound drawable, with the other three positions null. A second test would check that `setSmallProgressBar` picks the full icon above 75 and the normal icon at 75 and below. Those tests pin down the behaviour the rename must not change.